The list adapters in this project still cast every findViewById result to TextView or RelativeLayout when filling the view holder. Those casts are redundant noise that lint flags. The lookups should read cleanly without the casts, and row binding must behave exactly as it does today.

In getView of SearchDetailsAddressAdapter, every bind looks up the name TextView, the location TextView and the RelativeLayout through findViewById and casts each result explicitly. The code also looks up search_details_address_adapter_item_line, and that lookup already has no cast. Newer SDKs declare findViewById as generic, so the return type is inferred from the holder field it is assigned to. That makes the casts redundant. I drop them so all four lookups read the same way. I am not changing how the holder is built or reused. The comment notes that child views are looked up again on every bind, and that stays. The check that hides a row when getAdName equals getSnippet also stays as it is.

ShowGeXiangFeeAdapter has the same cast pattern on TextViews and LinearLayouts, so I clean it up too. This depends on compileSdk being high enough to provide the generic signature, which I still need to confirm in the build config. Behaviour should not change. The test is a compile check, plus scrolling through recycled rows to confirm that names, locations and visibility bind as before.